The gallery photo viewer activity is harder to read than it should be. Some fields are named for things they are not: the image loader is called viewerSettings, and the navigation helper is called themeHelper. API level checks use bare numbers. Several casts and temporaries add noise without doing anything. I want the class cleaned up so that the names say what each thing is and version checks read as named releases. Behaviour must stay exactly the same: exporting, wallpaper setting, captions, paging and ad loading. This matters because the next person editing the export or caption logic should not be misled by the names.

The class works, but its names point the wrong way. The field holding the result of ImageLoader.getInstance(this) is called viewerSettings. That same object is passed into PhotoViewerFragment.newInstance as if it were configuration. The static NavigationHelper is called themeHelper, yet its only use is the isReachable check in isParentReachable. In the storage export, the variable filePath holds result.getLastPathSegment(), which is the asset's last path segment and not a path. It then feeds both the extension and, for non-wallpaper exports, the file name. Each of these names sends a reader looking in the wrong place, so I plan to rename them to imageLoader, navigationHelper and assetName. The single-letter f in updateFragmentState becomes fragment.

The version gates compare SDK_INT against 8, while the nearby comment explains the choice in terms of getExternalStoragePublicDirectory arriving in API 8. Build.VERSION_CODES.FROYO is the same value and says which release is meant. The sibling gallery activity has the same bare 8 in its targetPath expression, and bare 9 and raw intent action strings in its wallpaper path. It is worth treating both files the same way, using FROYO, GINGERBREAD and the Intent constants, so the two code paths read alike. These are compile-time constants with identical values, so no branch changes.

The rest is noise removal. findViewById is generic in the support libraries this project builds against, so the explicit (PhotoViewPager) cast and the two (LinearLayout) casts around contentAdLayout are redundant. Once the LinearLayout casts go, the LinearLayout import is unused. This only compiles if AdLoader.loadAd's parameter type lets inference pick the right view type. I still need to look at that signature before relying on it. The (PhotoPagerAdapter) cast on pagerAdapter in the caption toggle loop is a no-op, because the field already has that type. The (Fragment) cast in the fragmentRefs.put call also looks redundant, assuming the local it wraps is already declared as a Fragment. I will confirm that in the surrounding instantiateItem code. isParentReachable's matchesProject temporary adds nothing and can return the call directly.

I considered going further, for example reshaping the export logic or the caption loop. That would mix behaviour risk into what should be a pure readability pass. I am keeping every condition, string literal and control path as it is. The Pictures subfolder name, the "wallpaper" and "image" base names, the ".jpg" fallback and the "CaptionState" key all stay the same. The file becomes easier to read, and its behaviour does not change.

The main edge case is renaming consistently. viewerSettings is assigned in onCreate and read inside the adapter's getItem. filePath appears in several branches of the export method. Missing one of them would either fail to compile or, worse, be shadowed by another name. So I will rename with the IDE's refactoring rather than by hand. navigationHelper is private, so nothing outside the class can refer to themeHelper. Removing a cast can quietly change which overload gets picked. I will check that loadAd has no overload that a View argument could resolve to differently.

Testing should confirm that behaviour is unchanged. Exporting a photo should still produce a file named after the asset, with the right extension, under the Pictures subfolder. A wallpaper export should still use the wallpaper base name with numbered repeats. Toggling captions should update the current page and the other live pages. Ads should still load into contentAdLayout on create and on the delayed load. A clean build with no new warnings confirms the casts and the import were truly redundant.